The Garmin protobuf message classes in the GdiEventSharing package, SubscribeRequest among them, do not compile against the standard protobuf-lite Java runtime. They refer to nested runtime types through `$`-joined names such as `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`. They read a field, `isMutable`, that the public API does not expose. They import `j$.util.Objects`. Their static parse helpers also call checked-exception methods without declaring those exceptions. The classes should build cleanly against the normal protobuf-lite library and JDK. Their behaviour must not change: the same parsing, the same mutability handling for repeated fields, and the same dispatch.

Right now SubscribeRequest imports nested protobuf runtime types as if they were top-level classes with a dollar sign in the name: `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Those names don't resolve in Java source. The nested types are `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, so I'll import `Internal` and qualify through the outer classes. The `alerts_` field, the local in `ensureAlertsIsMutable`, the `dynamicMethod` signature and the parser construction in `dynamicMethod` all switch to the dotted forms. The `j$.util.Objects` import becomes `java.util.Objects`, which the JDK provides.

The mutability check in `ensureAlertsIsMutable` casts the list to `AbstractProtobufList` and reads `isMutable` directly. That field isn't something generated code should touch. `Internal.ProtobufList` already offers `isModifiable()` for this purpose. I could keep the cast and look for an accessor on `AbstractProtobufList`, but that ties the message to one concrete list implementation for no benefit. Using `isModifiable()` lets me drop the `AbstractProtobufList` import completely. The logic stays the same: if the list can be modified, return early; otherwise replace `alerts_` with `GeneratedMessageLite.mutableCopy(list)`. I have to keep the sense of the condition exactly as it is. This file uses an early return on the positive case, while the sibling classes negate the check and copy inside the if. Both are correct, and I won't flip either one by accident.

The static parse helpers are the other compile failure. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw checked exceptions, and our wrappers don't declare them. The byte-array, ByteBuffer and ByteString variants throw `InvalidProtocolBufferException`. The InputStream and CodedInputStream variants, delimited or not, throw `IOException`. Each overload, with or without an `ExtensionRegistryLite`, needs the matching `throws` clause. Declaring the narrower `InvalidProtocolBufferException` where the runtime does keeps callers from being forced to catch a wider `IOException` than needed. Wrapping in unchecked exceptions would hide real parse errors, so I won't do that.

`dynamicMethod` still dispatches on `method.ordinal()` and keeps the double-checked locking around the volatile `PARSER`. Only the type names in it change. The comment says ordinal 1 is not handled, and that stays as it is. I'm not changing dispatch behaviour here. The unqualified `emptyProtobufList()` initialiser on `alerts_` already resolves through inheritance from `GeneratedMessageLite`, so it doesn't need touching.

The same pattern shows up across the other Garmin proto classes, including TargetOptions, ScreenDefinition and GdiRealtimeSettings$WatchFaceGridOptions, with the same imports, casts and missing throws clauses. They get the same treatment so the whole package compiles together. A few of them have names with `$`, like the `SubscribeRequest$Builder` casts. Where those are actual top-level classes in our sources they are valid identifiers and can stay. I still need to check the remaining callers. Any call site of these parse methods now gets checked exceptions and has to catch or propagate them, so a quick search through the Garmin code is needed.

For tests, a round trip should build a SubscribeRequest with a few alerts and a target distance, serialise it, and parse it back through the byte-array, ByteString and InputStream overloads. The results should compare equal. A second test should add an alert to a message whose list came from the default, unmodifiable `emptyProtobufList()`. That checks `ensureAlertsIsMutable` copies before it mutates and doesn't throw. Feeding truncated bytes to `parseFrom(byte[])` should surface an `InvalidProtocolBufferException`.